The jobs repository reuses one criteria query and root across every call, even though it is a shared Spring component. Each call overwrites the where clause, and the sort order, of that same query. Two requests running at once can therefore see each other's filters. A request with no sort can also inherit the ordering left by an earlier request. Each listing, count and lookup should behave the same regardless of what other calls happened before or alongside it. Separately, the purge log line prints the cutoff time on a 12-hour clock with no AM/PM marker, so the time it reports is ambiguous.

Right now `CustomJobsRepositoryImpl` builds a `CriteriaQuery<Jobs>` and its `Root<Jobs>` once, in the constructor, and stores them in fields. `getSaveJobs` calls `this.cq.where(...)` and, when a sort is given, `this.cq.orderBy(...)` on that shared object before running it. `populateJobObjectsByJobIds` calls `select(jobs).where(...)` on the same query. Because the class is a `@Component`, one instance serves every caller. Concurrent requests therefore mutate the same query object between building and executing it. Even with one thread there is a leak: `orderBy` is only called for the ascending or descending sort values. A request without a sort, or with an unrecognised direction, runs with whatever ordering the previous request set.

There is also a quieter mismatch in counting. `getCount` creates its own `CriteriaQuery<Long>` and calls `cq.from(Jobs.class)` for the count. The predicate it receives was built from the shared `this.jobs` root, which belongs to a different query. So the count query counts one root while filtering on paths from another. That is at best fragile, and probably relies on provider leniency.

The fix I want is to create the query and root locally in each public method. I then pass the root down through `buildPredicateForRequest` and `andCriteria`, so every predicate path comes from the root of the query it will run on. For counts, `getJobsCount` creates the `CriteriaQuery<Long>` and its root, builds the predicate from that root, and hands both to `getCount`. `getCount` then counts exactly that root instead of opening a second one. I considered alternatives: synchronising the methods, making the bean prototype-scoped, or keeping the shared query but resetting `orderBy` each time. All of them either serialise unrelated requests or keep shared mutable state and just patch one symptom. Creating a criteria query is cheap, and of the criteria objects only the `CriteriaBuilder`, which is meant to be reused, stays as a field. The class comment should then say that each query builds its own query and root.

Edge cases: with no sort, or a sort value matching neither constant, the query now simply has no ordering rather than a stale one. An empty filter still produces an always-true conjunction, so every job matches, as before. The paging arithmetic is untouched. `deleteOldEntries` already builds its own `CriteriaDelete` and root, so it needs no restructuring. Its log format does change from `hh` to `HH`, so the logged cutoff is unambiguous.

The same shared-field pattern exists in the client, session and action custom repositories, and they get the same treatment. For the client listing I also apply the page request's offset and page size, which were not applied there before. The remaining custom repositories probably follow the same pattern and still need a look. Any private helper there that reads a root field has to take the root as a parameter instead.

Tests should pin down four things. First, a sorted `getSaveJobs` followed by an unsorted one returns the second result in unsorted form, not the first call's order. Second, `getJobsCount` with a given filter equals the size of the unpaged `getSaveJobs` result for the same filter. Third, `populateJobObjectsByJobIds` is unaffected by a preceding filtered listing. Fourth, running listings with different filters in parallel threads yields each thread's expected rows. A check that the purge log shows a 24-hour time would cover the format change.